In the LIFO connected-components exercise, a search step sometimes produces no edge at all: the top vertex is a dead end, or a new component starts. When that happens, the step returns empty instead of continuing to the next real edge. As a result, the run-to-end loop updates the result fields and console once per iteration rather than once at the finish. Vertices that start a new component also never get assigned that component's group. I want each step to always land on the next edge (or on an empty stack), every vertex to carry its component number, and the final summary to be written once.

Right now najdiVyslednouHranu only does work when strProOvereni is null or empty, and it does a single pass. That pass calls najdiMinimalniHranu. If no edge is found, it pops a dead end, or with an empty stack it calls najdiNezpracovanyVrchol and recurses. Either way it can return with strProOvereni still empty even though the stack is not exhausted, so the user is asked about nothing. I'll turn the guard into a while loop that keeps going while the pending string is empty and lifo is not empty. Each call then ends either with an edge to confirm or with the stack drained. I'd rather not stack more recursion, because a chain of isolated vertices or dead ends would deepen the call stack for no benefit. The loop also gives a clear exit condition. FIFOPocetKomponentBeta, FIFOBipartitni (which also checks bipartitni), FIFOVzdalenost and LIFOMost get the same treatment.

najdiNezpracovanyVrchol increments pocetKomponent but never tags the root vertex, so the vertex that opens a component has no group. Both branches need to call setSkupina with the new pocetKomponent: the first unprocessed vertex, and the isolated vertex that goes straight to state 2 while still being pushed. That fixes the colouring and any group-based output for roots and singletons. I'll update the Javadoc to say the vertex joins the component.

The finish-all method loops while lifo is not empty, and inside that loop it sets jtfLifo to "{ }", the component count, both colour panes and the console text on every iteration. That final reporting belongs after the loop, so I'll move it there. A test should cover a graph with several components including an isolated vertex. It should check that every vertex ends up with a group matching its component, that pocetKomponent is correct, and that each step either leaves strProOvereni non-empty or leaves lifo empty, never returning empty mid-run.